The shared social-account request decides which waiting callers to answer only after the response has been processed and the cached accounts replaced, not at the moment the request finishes. Because the loading flag is already cleared by then, a caller that arrives in that gap can be answered with the old response and dropped instead of getting its own request. The single-caller request path also repeats the success and failure handling by hand. Callers should be answered from the request they were waiting on, and both paths should behave the same way.

Today the shared callback clears `loading` and then hands the response to `handleSuccess` or `notifyFailure`. `handleSuccess` works on the cache first, then `notifyListeners` (like `notifyFailure`) snapshots `pendingCallbacks`, clears it, and calls each entry. So the set of callers that receive the answer is decided late, after `replaceAccounts` has run and after `loading` is already false. Anything added to `pendingCallbacks` in that gap is treated as if it had been waiting on the finished request. It is answered with that response and dropped, even though it probably also caused a fresh request to start once it saw `loading` as false. That fresh request then completes with nobody waiting on it.

The fix is to decide who gets answered at completion time, in the callback itself, right after `loading.set(false)`. I'll pull the copy-and-clear into one helper, `takePendingCallbacks`, that returns the waiting callers and empties the shared list. `onResponse` and `onFailure` will call it and pass the list down. `handleSuccess`, `notifyListeners` and `notifyFailure` then take an explicit list of callers to answer instead of reaching into `pendingCallbacks`. That narrows the gap to the two adjacent statements in the callback rather than the whole cache update. Because the list is still cleared before anyone is called, a callback that asks again from inside its handler still starts a new request, and I'll keep that promise in the helper's doc comment. The old loops also removed entries from a private copy through an `Iterator`, which did nothing useful, so plain for-each loops replace them.

Once the notify methods accept an explicit list, the single-caller path in `singleRequestCallback` can share them. Today it copies the success logic by hand: map an unsuccessful status to a failure, replace the accounts if the body is non-null, answer the caller, then the listeners. It copies the failure logic the same way. Wrapping the one caller in `Collections.singletonList` lets it call `handleSuccess` and `notifyFailure` directly, and it still never touches `pendingCallbacks`. The order stays the same: the answered caller first, then the listeners, which stay registered. I prefer this over keeping the duplicate inline code, because the two copies could drift, and the comment on `handleSuccess` about a null body already describes behavior both paths should share.

There are a few edge cases to watch. A null body must still leave the cache alone while notifying everyone with the response, and that stays inside `handleSuccess`. The unsuccessful-status branch of the shared callback goes down the failure path. If, as I expect, it routes through `onFailure`, it takes the pending list there exactly once, and clearing `loading` a second time is harmless. I still need to confirm that branch does not also call `takePendingCallbacks` itself.

No other files need changes. The new helper and the changed signatures are private, and `Collections` replaces the now-unused `Iterator` import.

Tests should pin down several things. Callers waiting when a shared request completes receive exactly that result, on both success and failure. A caller that registers from inside its own callback triggers a new request and is not answered with the stale result. Listeners are notified after the answered callbacks and remain registered. The single-caller path still updates the cache on success, leaves it alone on a null body, turns an unsuccessful status into a failure, and does not answer anyone sitting in `pendingCallbacks`.